The data managers, DataManagerGetCitiesLike among them, report results to their handlers with bare numbers (1, 2, 3, 6, 9) as the message `what` code. Callers have to know what each number means, which is easy to get wrong. Every place that sends or checks these codes should use one shared, readable set of names, and the behaviour should not change.

In DataManagerGetCitiesLike.run, a server error list builds a Message with an "error" string and sets what to 6. A good reply stores the JSON under jsonKey through AppController and sends what 1. A missing payload logs "currencies was nil" and sends 3. When no response arrives, 2 goes out. DataManagerCurrency, GetCountries, GetTrip, SignUp, ChangePassword, UpdateDetails, ReportLocation and RequestTravelAdvisory follow the same pattern with the same numbers, and SignUp also uses 9 for activation needed. Nothing ties these codes together, so the senders and the handlers can drift apart without anyone noticing.

I am putting named constants in Constants and using them in every manager, rather than defining them per class or in the DataManager base. Constants already holds shared values, and the handlers also need to reach these names. The values must stay exactly 1, 2, 3, 6 and 9 so that existing handlers keep working. The handler switch statements probably still compare against literals and need a look. A test should check each constant's value and that each path (success, no results, error, can't connect) still sends the expected what code.